Paying for a book from the wallet or online does not line up with what the payment service expects now. The presenter still sends order id, price, discount text, discount code and a mode, while the service wants the product type, a payment type, the price as text, the OS type and the app version. Purchases should reach the server with the right fields so they go through.

Today paymentWallet takes bookId, orderId, price and mode and passes them straight to retrofitApi.PaymentWallet. paymentOnline takes bookId, orderId, price, the discount text off, codeOff and mode, and passes them to retrofitApi.Payment. The service now identifies a purchase by product type, OS type and app version, and for online payment it also wants a type and the price as a string. So what the presenter sends no longer matches what the backend reads. I am keeping both methods and their RxJava wiring, showWait, and the Observer callbacks as they are. I only rename and reorder the parameters to product_type, os_type, version and product_type, type, price, os_type, version, and forward them in that order. That keeps the view-facing flow the same.

The type shape does not change: paymentWallet is still String plus four ints, and paymentOnline is still String, three ints, a String, then two ints. Callers will therefore compile while passing the old values in the wrong slots. I need to check every call site and the retrofitApi method declarations, since they probably already use the new field names. A test should check that each argument reaches the API call in the right position.